The binding classes implement an interface and root accessor with unclear names (HISPj7KHQ7, Wja3o2vx62), and they look up views through a helper that sits in an unrelated "predict" package as ComposeUtils. This makes the bindings hard to read and keeps them apart from standard Android view binding. They should use the standard ViewBinding contract with getRoot(), and use a view lookup helper that lives where views belong.

Right now CallGuideAnimeBinding implements com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7 and overrides Wja3o2vx62() to return rootView. Its bind step finds R.id.anim through ComposeUtils.findViewByIdRecursive, which lives in the predict package. The behaviour is fine. The problem is naming and placement. Switching to androidx.viewbinding.ViewBinding and getRoot() makes each binding a normal ViewBinding that standard callers can use. Moving the recursive lookup into views.ViewFinder puts the helper with the code it serves. I keep the same signature (id, root) so each call site changes only its class name. The missingId label, the null checks and the casts stay as they are.

The same change runs across every binding: OverlayGuideAnimeBinding, EkShareStickerBinding, FontPreviewBinding, ThemeReelBinding, probably more. Every caller of Wja3o2vx62() has to become getRoot(). I still need to check whether anything else depends on HISPj7KHQ7 before I drop it. A test should confirm that inflate or bind still returns the root and still reports a missing R.id.anim the same way as before.